The radio playlist screen gets its view model from a shared lambda class with an unclear name and a numeric tag, StationSearchManager$onRadioSearchStarted$1, instead of asking the fragment's own view model store. As a result the screen's Browse3RadioViewModel is not clearly scoped to the fragment. It should be obtained the standard way, still lazily, and resume should trigger its loading entry point.

Right now viewModelLazy in RadioPlaylistFragment is a non-thread-safe lazy whose initializer is a StationSearchManager$onRadioSearchStarted$1 instance built with the tag 4 and the fragment. It is unclear what that class does for tag 4, and it belongs to search code. I want the initializer to ask the fragment's own store for the model, through new ViewModelProvider(this).get(Browse3RadioViewModel.class). That ties the model to the fragment's lifecycle and lets it survive configuration changes. I keep LazyThreadSafetyMode.NONE and the lazy itself, so the model is still created on the first getViewModel() call and on the main thread. Building it directly in a field initializer would break that.

The default factory has to construct the model. AppViewModel takes an Application, so it now extends AndroidViewModel and passes the application up. Whether Browse3RadioViewModel exposes a single-Application constructor still needs a look. onResume now calls startLoading(), and it still runs on every resume. A test should check that repeated resumes reuse the same instance and that startLoading copes with being called more than once.